When a non-org user picks a region on the platform customer data screen using the province/city/area wheel, any street chosen earlier is kept and submitted along with the new region. The saved address can then mix a stale street with a different area. After a wheel selection, no leftover street should be sent.

The area field's click handler branches on UIUtils.getIsOrg(). Org users go through chooseAddr and the AddressDialog path, which sets all four levels including street. Everyone else gets the wheel picker, whose callback assigns only provinceName, cityName and areaName and rebuilds tvArea's text from those three. streetName is never touched there, so whatever street was held from an earlier dialog selection or a prefilled record survives and is submitted. The existing comment even describes this behaviour. That pairing can be wrong: the street may belong to a different area than the one just picked.

The fix is to set streetName to an empty string in the wheel callback, alongside the other three fields, and to update the comment to match. I'm not trying to offer street selection in the wheel, since it has no street level. A test should prefill a street, pick a new region through the wheel, and check that the submitted street is empty. I still need to look at the submit code to make sure an empty street is accepted there and does not fail validation.